The upgrade panel still types the main-menu state it reads in `accept` as `MainMenuState`. The state's `getMainMenu()` now hands back the battle package's page-stack manager, so the panel no longer builds. It should work against the current menu type, and accepting an upgrade should behave as before.

Right now `UpgradePanel.accept` fetches `HudScreen.getInstance().getState().getMainMenu()` into a local declared as `MainMenuState`. It then goes on to handle the accept event, and nothing happens unless `checkAttack` passes. The menu layer is being reworked around `HudScreen`. Callers elsewhere are moving from `scriptContext`, `resources` and `slots` to `eventContext` and `worldAgents`. The object behind `getMainMenu()` is probably now the `PageStackManager` in `com.teltatra.a.j.h.a.battle`, so the declared type and its import are stale.

The simplest fix is to change the import and the local's type and leave the method body alone. I prefer that to casting, or to keeping a shim around `MainMenuState`, because a cast would only move the failure to runtime. The open question is whether every member that `accept` later calls on `menu` still exists on `PageStackManager` with the same meaning. That still needs a look, as do any other uses of `MainMenuState` in this file. A test should pin down that accepting through `acceptEvent` still runs the `checkAttack` gate and returns the same result as before.